The search results list shows stale or missing content when rows are recycled. Once a row with a "more" bar is expanded, its bottom spacing never comes back after collapsing or after reuse for another item. Some bus line results show no name in one branch. Route item rows can show text left over from a different position, and that text is what gets passed to the click callback. Each row should display and report its own data.

In the expand/collapse handling, expanding a row sets `more_relay`'s bottomMargin to 0 so the child grid sits directly under the bar. The collapse branch only hides `child_liner` and swaps the drawable. It never restores the margin. Because views are recycled, the zeroed margin sticks permanently. I want to remember the original margin the first time I zero it, storing it as a view tag keyed by `R.id.more_relay`, and write it back on collapse if a tag exists. I prefer that to hardcoding a dimension, because the layout file stays the single source of the value. Rows that were never expanded have no tag and are left alone.

In the bus line branch, one inner path sets `distrcitName` from the bus line name, and its sibling path assigns nothing. That leaves `poiName` unset or stale. The outer else already sets `poiName = mBusLineSpec.getName()`, so I'll add the same fallback there. For the route item, `contentStr` is read from `tvw_name1` at bind time, but nothing in this block sets that text for the current position. I'll set it from `list.get(position).toString()` first. That assumes the list element's `toString()` gives the display text, which I still need to check.

A test should expand and then collapse a row and check the margin returns. It should also bind recycled views at different positions and check that both the text and the callback argument match the position.